The chat handler's settings don't carry the upload size limit in the shared form that other messenger code reads, so anything checking that limit on them sees only the "nothing loaded" default. The limit from the loaded configuration should be visible there, and stay zero until the configuration arrives.

Today MessengerChatSettings extends MessengerSettings. When it is built from FeatureFlags, it copies translations and turns flags.uploadState into uploadRestrictions (enabled, allowed types, max file size). The size limit ends up only inside that chat-specific object. Code that works against the new shared MessengerConfig base reads its uploadState field, and that field would stay at its default of zero for the chat handler. I could add a separate size field on MessengerChatSettings, but then consumers of the shared config still would not see it. So I make the class extend MessengerConfig, which itself extends MessengerSettings, so the inherited surface stays. In the flags-based builder I also set uploadState to a new UploadState built from upload.maxFileSize.

Before the configuration arrives, the base default of UploadState(0L) applies, which matches the class comment that nothing is allowed then. UploadState documents maxSizeKb in KB. I still need to check that maxFileSize uses the same unit and does not need converting. Other subclasses and callers of MessengerSettings probably need a look too. A test should check that building from flags gives uploadState.maxSizeKb equal to the configured maxFileSize, that uploadRestrictions comes out as before, and that a freshly created instance reports 0.